On the DJ list screen, load-more paging does not stop when the server returns a short last page. The "no more data" footer only shows if the merged list is smaller than the page size. The end of data should be detected from the size of the page just fetched, so paging ends correctly.

In DjResultConsumer, the kept items in arrayList are prepended to listBack.records before the adapter diff runs. The end-of-data check then compares listBack.records.size() against jCDJFragment.pageSize. That size is the merged list, not the page the server returned. With pageSize 20, fifteen kept items plus a final page of ten give twenty-five. The check fails, load-more stays enabled, and the user keeps triggering requests that bring nothing new.

I'll record the page's own size in a local, pageCount, before the addAll(0, arrayList) merge and compare that instead. Moving the check above the merge would also work, but it sits after the adapter update and the page-1 scroll reset, and I'd rather not reorder that block. I'll reword the comment so it describes the page-only check. On page 1 arrayList is cleared beforehand, so the result there doesn't change. A test should pin down that a short page after earlier loads sets the footer, calls finishLoadMoreWithNoMoreData and disables load-more, and that a full page does none of these.